Tidy-up in DSXGuiTool before further work on its XML directory tree popup. The "Name-To-Key" menu item is held in a field whose name carries a stray "App" suffix, which makes it look as if it only applies to Application files, although it is also enabled for UDADefinition files and sits beside a "Key-To-Name" item with no such suffix. There is also an unused local array left over in the setup of the name–key table. The field should be named consistently and the dead code dropped. User-visible behaviour must not change.

The class keeps two related popup entries for the XML directory tree: keyToNameItem and nameToKeyAppItem. Both are built in buildXMLDirTreePopup with a label, an action listener on this, and setEnabled(false). Both are added one after the other to xmlDirTreePopup. In the selection logic they are switched on together only for a leaf ending in ".xml" (not dsx_meta_info.xml) whose parent folder is "Application" or "UDADefinition". In every other branch they are switched off. The "App" in the second name therefore matches neither its label ("Name-To-Key") nor its scope, and it breaks the symmetry with keyToNameItem. That mismatch is the whole problem: a reader expects an application-only variant, looks for a sibling, and finds none.

I'll rename the field to nameToKeyItem. That mirrors keyToNameItem and matches the label. The alternative is to keep the name and add a comment. That leaves the misleading identifier in every use, so a plain rename is cleaner. The field is private, so any reference to it has to be in this class. In my reading those are the declaration, the three setup calls in buildXMLDirTreePopup, the add to xmlDirTreePopup, the src.equals comparison in actionPerformed that leads to doNameToKey, and the three setEnabled calls in the tree-selection handler. Each must change together or the class won't compile. The compiler will catch any I miss, and I'll still grep for the old name in case it shows up in strings or comments.

Separately, in the panel setup where nameKeyTableLb and nameKeyTable are created, there is a local Object[][] rows = new Object[1][2] that is never passed anywhere. The table is built from an anonymous DefaultTableModel that overrides isCellEditable to return false. Deleting the array changes nothing, because the model never receives it.

Nothing else should move. The menu label text stays "Name-To-Key". The ordering in the popup, the separator, and the enable conditions stay the same. That includes the multi-line boolean for Application/UDADefinition; only its continuation indentation might shift slightly. I should not touch the action dispatch order either, since keyToNameItem is checked just before this item and each branch calls consoleWriter.output() or the equivalent afterward.

Edge cases are limited to the rename being complete. A missed reference would be a compile error rather than a silent bug, since the old field disappears. Reflection or a form designer binding by field name would be the only hidden risk. I doubt either exists here, but it's worth a quick search for the old string.

For verification, a test or manual check should confirm four things. The popup on an XML leaf under Application or UDADefinition shows "Name-To-Key" enabled. It is disabled for other parents, for directories, and for the root. Choosing it still runs doNameToKey on the selected file. The name–key table still renders empty and non-editable.